The ad manager's names mislead readers. Its `showing` flag is set by whichever app-open outcome comes first (shown, failed or timed out), not only when an ad is on screen. The app-open fields carry an admob prefix that the others lack. Clearer names are wanted so the race between outcomes reads correctly.

Today `AdManager.showing` is really a first-outcome guard. `onLoadFailed`, `onLoadRequested` and the timeout task each read it, return if it is set, and otherwise set it and act. GuidePageActivity clears it before each attempt. Anyone reading `showing = true` in the failure path would assume an ad is visible, which is wrong. `admobAppOpenAd` and `AppOpenManager.isLoadingAd` are also wordier than the other fields. I'll rename them to `appOpenBusy`, `appOpenAd` and `isLoading`. I'm not adding a separate state enum, because the single volatile boolean already expresses "first outcome wins" and more states would change behaviour.

This is a pure rename, so the check-then-set order, the volatile modifier and the claim before the parameter checks all stay as they are. I'll update the comment that names the flag. The `throwUninitialized("admobAppOpenAd")` message keeps the old name for now and probably needs a look. Every reader and writer has to move together: AppOpenShowTask, AppOpenTimeoutTask, GuidePageActivity, and any other users. Tests should pin that a later launch reaches MainActivity through the ad path, and that only the first outcome acts.